The parameter of the interstitial throttling check in SecondActivity is named as if it were a number of seconds, but each unit actually means two minutes. Rename it so the name states its real unit, so that callers don't pass wrong values.

Right now lastCallBefore takes an int called afewSeconds. It compares the time elapsed since lastInterstitial against afewSeconds * 2 * 1000 * 60, so each unit is two minutes, not a second. When the threshold is exceeded, it updates the timestamp and returns true. The comment already admits the mismatch: 3 gives 360000 ms, or six minutes. Anyone reading a call site would reasonably think they are passing seconds and could end up passing numbers that are far too large.

I'll rename the parameter to twoMinuteSpans and reword the comment so it matches. I'm deliberately leaving the arithmetic, the strict greater-than comparison and the timestamp update as they are. Changing the unit to real seconds would silently change the throttling at every call site, while a rename changes no behavior. Since the parameter is local, callers need no edits. A test could confirm that 3 still means six minutes.